The screen-content lambda that lays out our choice screen is hard to read. Its constructor takes parameters named str, str2, list, consumer, action2 and action3. Its invoke method takes obj, obj2 and obj3. Inside, the list of choices and the selected value are held in locals called list2 and str. One comment even says "marking str as selected".

Please give these readable names that match the choice screen's own parameters and the field names. The Function3 invoke overrides in the other panels use the same naming, so this file should match them. Nothing about what the screen does or how it composes should change.

Right now ScreenContentLambda's first constructor takes eight arguments. Six of them have placeholder names. action2 goes into onConfirm, action3 into content, str into title, list into items, str2 into selectedValue, and consumer into onChoose. The invoke override casts obj, obj2 and obj3 to the scope, the composer and the changed flags. In the BoxWithConstraints branch, the code copies the items and selectedValue fields into locals named list2 and str. It then passes those to NavigationItemsContent and ScreenBodyLambda on the wide path, and to ScreenContent and ScreenBodyLambda on the narrow path. Anyone checking which string becomes the selected marker has to trace str back by hand.

The real problem is readability, not behaviour. The same values already have good names in two places: the fields of this class, and the parameters of choiceScreen next door, which I'm also renaming to title, items, selected, onChoose, actions and extraContent. For the constructor, I'll use the caller-side meaning. The Function2 becomes extraContent and the Function3 becomes actions, because that is what choiceScreen hands over. The other four take the names of the fields they fill. For invoke, I'll use scopeArg, composerArg and changedArg, the same names I'm giving the invoke overrides in FieldPanel and MultiFieldPanel. That way every Function3 in this area reads alike.

I'm not renaming the fields, even though there is an oddity. The constructor stores extraContent in onConfirm, actions in content, and body in the field called actions. That mapping is confusing. Changing the field names, though, means touching every reader of those fields in this class, including the second, column-scope branch. That is a larger edit than a parameter rename and deserves its own look. For now the assignments stay exactly as they are; only the right-hand names change.

A few details need care. The new locals items and selectedValue share their names with fields. They are initialised from this.items and this.selectedValue, and every later use is meant to be the local, so the shadowing is harmless. I still need to check that no spot in the wide or narrow branch reads the bare name while expecting the field. The local title and the constructor parameter title never share a scope, so there is no clash there.

The comment above the rail header mentions str by name, so it has to say selectedValue. The comments on the top bar and the width example don't mention any renamed identifier and can stay as they are. The checkNotNullParameter labels are runtime strings, not identifiers, so I'll leave them unchanged. The same goes for the "tytul" and "wybrany" labels in choiceScreen.

Since this is a pure rename, the test is that nothing changes. The class should compile. On the wide path, the rail should still get the same items and selected value. On the narrow path, the bottom bar should still get them. ScreenBodyLambda should still receive selectedValue before items in both branches, in the same argument order as now. A screenshot or composition test at one wide and one narrow width should give the same tree as before. A check that the argument order of each ComposableLambdas.create call is unchanged would catch an accidental swap of the two renamed locals.